When a Widespace banner is torn down without a loaded ad, its ad view is never detached from its parent layout, so the stale view stays in the hierarchy. Teardown should always remove the view from its parent, and should close the ad only when one is loaded.

In the teardown path, the block inside the try gates everything on adSpace being non-null and hasAdToDisplay() returning true. Only then does it call closeAd and remove adSpace from its FrameLayout parent. When no ad has loaded or the ad has already gone, the view is left attached to its parent even though destroy still runs afterwards. The cause is that closing the ad and detaching the view are bundled under one condition, but only closing depends on having an ad.

I am splitting the condition. The outer check stays at adSpace != null, and only closeAd sits under hasAdToDisplay(). The parent lookup and removeView then run whenever adSpace exists, and the existing null check on the parent still covers a view that was never attached. The cast to FrameLayout is unchanged. Keeping everything in the same try means an exception from closeAd is still swallowed, and destroy still runs. A test should tear down a banner with no ad loaded and assert that the view no longer has a parent and that closeAd was not called.